The time-check broadcast receiver carries dead code and noise that triggers IDE and lint warnings. These include an unused list import, several settings values that are read into locals and never used, an empty list built in the foreground check, a redundant cast on the running-task lookup, an if/else that just returns true or false, and explicit long casts on zero values written to preferences. I want this class cleaned up along with the similar tidy-ups in neighbouring classes, with no change in behaviour. The goal is to make real warnings stand out and the logic easier to read.

The receiver's settings-gathering method reads `GAME-GGI`, `GAME-PRODUCT-ID`, `MIDlet-Version` and `OPERATION-ID` into locals that nothing downstream uses. The other values it reads, such as the IGP code, purchase id, wrapper version, partner id and config version, are still used, with partner id feeding the empty-or-"0" check right after. Dropping the four dead reads is safe as long as the `Settings` getters have no side effects. That is probably true for plain lookups, but I will confirm it. In `isGameForeground`, an `ArrayList` of active processes is created and never touched, so it goes away, and so does the `java.util.ArrayList` import. `List` stays imported because other code still needs it.

In the pre-API-21 branch, `getRunningTasks(1)` already returns typed `RunningTaskInfo` elements, so the cast to `ActivityManager.RunningTaskInfo` adds nothing. The if/else that returns true or false collapses to returning the package-name comparison directly. I am keeping the existing API-level split as it is. Reworking how foreground state is detected is out of scope for a warning cleanup, and the comment above that branch still describes the behaviour accurately.

The piece that needs care is the `PrefsWriter.get().put("PAUSE_TIME_AYCE", ...)` and `put("START_TIME_AYCE", ...)` calls, where I want to drop the `(long)` cast on the zero. If `PrefsWriter` only has a long overload, an int literal widens and nothing changes. If it also has an int overload, which is probably the case for a fluent wrapper over `SharedPreferences`, the plain `0` would bind to the int overload and store an int. A later `getLong` on those keys would then fail with a type mismatch. Before settling on the bare literal I need to check the overload set. If an int overload exists, I should write `0L`, or keep the cast, so the stored type stays long.

The sibling classes get the same treatment: a stray `Settings.getInstance()` call whose result is ignored, redundant parentheses, comparisons against `true` and `false`, a null-guarded assignment of null, an unused visibility read, and a raw `ValueCallback` made generic. None of this should change behaviour. Tests should pin that down. `isGameForeground` should return true only when the top task's package matches on older APIs. After a resume or pause, the stored start and pause times should read back correctly as longs, with the zeroed key reading back as 0.